The generated Realm proxy classes for our model objects call the object builder and the schema info through one-letter method names such as z(), c(), s(), p(), q(), D() and b(). Nobody can tell from these calls what a step does, whether it makes a row, adds a list, clears a link or commits an update. The same letter can also mean different things in different places. We want these proxies to call those operations by their descriptive names, so the copy and update paths can be read and checked. Behaviour must stay exactly the same.

In this proxy for RealmTimeWorkedUser, the copy path fills an OsObjectBuilder with the uuid and then calls builder.z() to get the row that newProxyInstance wraps. The update path feeds the capacity and result lists through builder.s(...). It clears or sets the meta link with builder.p(...) or builder.q(...) and finishes with builder.D(). The schema is finished with builder.c(). The column info resolves the class schema through schemaInfo.b("RealmTimeWorkedUser"). None of these names say what the call does. The only reason I know s() writes an object list is the variable passed to it.

The sibling proxies make the problem clearer. In the RealmTeamMondayMetrics proxy, builder.c() with no arguments finishes the schema, and builder.c(index, value) writes a double. One letter covers two unrelated operations. Doc comments in the sibling proxies already refer to the calls by letter, for example "creates the row with z()" and "in one builder.D() call", and that explains nothing to a reader. So I am renaming the calls across the proxies: build, createNewObject, addObjectList, addNull, addObject, updateExistingTopLevelObject and getObjectSchemaInfo in this file, and addDouble and addInteger where the siblings need them. I am also updating the doc comments that name the old calls.

I am keeping the scope to these specific operations. Other calls stay as they are for now: builder.w for strings, builder.a for schema properties, the a(...) column lookups and realm.S().h(...). Their meanings are also unclear from the names and still need a look, but mixing them in would make this harder to check. This should be a one-to-one swap of method names with no change in argument order or values. I avoid wrapping the builder in a helper of our own, because that would add a second layer to read on top of the same unclear calls.

The main risk is changing order or meaning by accident. The copy path has to keep creating the row before the lists and meta are walked. The comment here depends on that: managedCopy is registered in the cache first, so a nested object that points back finds it instead of being copied twice. A null capacity or result list must still be written as an empty RealmList, so an update clears the stored list. A null meta must still clear the link. A cached meta must be linked directly, and an uncached one must go through copyOrUpdate with update set to true. The super(4) count must still match the four properties given to the schema builder.

The same renames have to go into the RealmTimeWorkedTeam, RealmTeamMondayMetrics and RealmUser proxies, and probably into the other proxies in the module. I need a project-wide search for leftover .z(), .D(), .s( and similar calls on OsObjectBuilder and OsSchemaInfo. I have to be careful with c(), because the version with no arguments and the version with index and value become different methods.

A test should cover both paths. copyToRealm of a RealmTimeWorkedUser should give a managed object with the uuid, both lists and meta set, including a meta that points back through a cycle without being duplicated. copyOrUpdate on an existing uuid should be checked with null lists and a null meta, to confirm the lists are emptied and the link is cleared. The expected schema should still list four properties, and column lookup by class name should succeed.